The bottom container in the scroll listener adapter is supposed to slide back into view when that path runs. It is cast to the wrong hide-on-scroll behavior class, so the code either fails to build against the Material library the project uses or throws at the cast. It should slide the container up reliably, without crashing.

Right now the branch makes binding.bottomContainer visible and reads its layout params. It casts them to CoordinatorLayout.LayoutParams, takes the behavior, casts that to HideViewOnScrollBehavior<View> and calls slideUp. The comment already admits that these casts throw if the container doesn't carry the expected behavior. The class named in the cast is probably not the one the project actually attaches or compiles against. The project appears to use HideBottomViewOnScrollBehavior, which also has a slideUp(child) method. So the fix is to import and cast to that class and update the comment to name it.

I could make the cast safe with as? and skip the slide when it doesn't match. That would hide a misconfigured layout and leave the container stuck off-screen, so I keep the hard cast that the comment describes as the contract. I still need to check that the layout's app:layout_behavior for bottomContainer really names HideBottomViewOnScrollBehavior. I also need to find any other references to HideViewOnScrollBehavior in the project. A test should drive this branch and check that the container ends up visible and slid into place, with no ClassCastException.